The application setup code refers to the upload HTTP client and the passcode lock through short, unclear names that no longer line up with the libraries it uses. It should use the readable library types and methods, and keep the right screens excluded from the passcode prompt.

Right now the startup code builds the upload client as an instance of a type called `s` from package `b`. It also configures the passcode lock through two calls, `setIgnoredActivities` and `setExternalActivities`. The first call excludes `SplashActivity` and `UserSettings`. The second excludes `OpenFile`, `PhotoVideoFile` and the others. Nearby code is moving to readable names: `EventBus`, `verifyPassword`, `setPassword`, `isPasswordLocked`. `ActivityTracker` is also dropping `SplashActivity` in favour of `MainActivity`. So this setup code should change to match. The client becomes `OkHttpClient`, and both exclusion lists go through the lock's single `addExemptActivities` method. In the first list, `SplashActivity` is replaced by `MainActivity`.

Merging the "ignored" and "external" lists into one kind of exemption is the step I want to check before relying on it. The two lists probably had different meanings before, for example around re-locking after a return from another app. I need to look at the lock implementation to confirm that adding the same names as exempt gives the behaviour these screens need, and that a second add extends the set rather than replacing it. I also need to check whether `SplashActivity` is still referenced anywhere else. A test should confirm three things: `MainActivity`, `UserSettings` and the file viewers open without the passcode prompt, other screens still prompt, and the upload settings are applied before any upload starts.